The song list adapter is called SongsAdapter2, which says nothing about its role. It sits next to an unrelated SongsAdapter, and the name makes it look like a newer copy of that class rather than a separate adapter for the plain, header-free song list. Please rename it to something that describes what it does. SongListFragment, the library page tests and any other users should keep working exactly as they do now.

Right now SongListFragment imports SongsAdapter2 and implements its SongListener interface. It holds an instance in its adapter field and builds it in setupAdapter from the presenter's cursor and track list. The class itself is a CursorRecyclerAdapter for a list of songs with no header rows, where the song list, not the cursor, decides the count and the text shown. The "2" suffix hides this and invites confusion with SongsAdapter, which takes an extra boolean and is still used in the tests. So the problem is naming only, and I want a pure rename with no behaviour change. SongListAdapter matches the fragment and view it serves. Merging it into SongsAdapter would be a bigger, riskier change than the problem calls for.

In this file the import, the implemented listener interface, the field type, the constructor call and the class doc comment all have to change together. Because the fragment implements the nested SongListener, any other implementer or reference elsewhere breaks at compile time until it is updated. I still need to search the project for leftover uses, including comments and string references that the compiler won't catch. The adapter's own file moves and its constructor is renamed. The existing LibraryPagesTest colour check only needs the new name and should still get white text at index 0, which pins down that behaviour is unchanged.